The chat message list misbehaves in several small ways. Scrolling to the top can request the same older page twice. A conversation with exactly two messages is not built the way longer ones are. Tapping an audio message or incoming file that still needs downloading, while another audio message is playing, leaves the old playback and its timer attached to the wrong row. Jumping to a replied-to message can read the list while it is changing and land on the wrong item. Each of these should behave correctly so the chat stays consistent and playback state matches what is on screen.

The load-more callback returns early when isFindingMessageWasReply or isLoadingMore is set. Today isLoadingMore is only set inside the runnable posted with a 150 ms delay, and the existing comment already admits the flaw: two triggers inside that window both pass the check, and chatViewModel.loadMore runs twice. I am setting the flag synchronously, before postDelayed, and keeping the delay for the request itself. The guard then covers the whole window. I also need to rewrite the comment so it describes the new ordering. Whatever clears isLoadingMore when a page arrives still needs a look, but it probably does not depend on where the flag was set.

In the list-building function, the loop runs j from 0 to list.size - 2, but it is guarded by list.size > 2. A two-message list skips the loop entirely, even though the range 0..0 is valid for it. Relaxing the guard to list.size > 1 lets a two-item list go through the same per-message handling, including the callState 6 skip and the headers, as longer lists. A single-item list still skips the loop. I should confirm what the surrounding code does with the last element and with short lists, so nothing is added twice.

For audio, handleClickPlayAudio overwrites currentPositionClick with the new position when the tapped message has no filePath, and then starts a download. If another item is playing, that player, its WHAT_TIME_AUDIO ticker and this controller as the MediaPlayerHandler listener are left in place. Their updates now resolve against an index that belongs to a different row. The file-click path does the same for incoming files that need downloading. I am adding a helper that tears down whatever sits at currentPositionClick before the index is reused. It returns early for a negative index. If the message is playing, it calls pauseOrPlay and release and clears isPlaying. It always removes pending timer messages, detaches the listener and calls updatePlayingState for the old position so the row shows as stopped with its time cleared. In the audio path I call it only when the position actually changes, so re-tapping the downloading item does nothing extra. In the file path I call it unconditionally, because a file tap never continues audio.

findMessageWasReply runs on executorAdapter and currently reads messageListAdapter.getItemPosition(i) live. Meanwhile the main thread can insert a page, which shifts or resizes the list under the scan. I will copy the items on the calling thread and scan that copy with getOrNull. A found index can still go stale before the main-thread block runs. So on Main I re-check that the message at i still has packIdReply. If it does not, I restart the search from itemCount - 1. isFindingMessageWasReply is now cleared on the main thread, after a confirmed match or when the last page is reached without one, instead of from the executor. The not-found branch, which reads isLastPage and either stops or calls loadMore, also moves onto Main so that state is touched from one thread.

There are edge cases to watch. The restart can loop if the list keeps changing, but each pass works on a fresh snapshot, so it should settle. The items copy may be null, in which case the scan finds nothing and falls through to the not-found branch. In stopAudioAtCurrentPosition, getMessageByPosition may return null for an out-of-range index, and it is handled with a safe call.

Tests should check these behaviours:
- Two rapid load-more triggers produce a single loadMore.
- A two-message list gets processed.
- Tapping an undownloaded audio while another plays stops the first one and resets its row.
- A reply search whose target index shifts during the scan still opens the right message.